Callers working with Kotlin results and leanback list rows from Java have no clean way to wrap a caught exception as a failed coroutine result. They also cannot read the grid or the selected position of a list row's view holder. They need small static helpers for both, so Java code stays simple.

CompatHelper already bridges Kotlin from Java with throwIfFailure, which forwards to kotlin.ResultKt.throwOnFailure. The missing half is building a failure: Java code that catches a Throwable has to hand back a Result.Failure, and kotlin.ResultKt.createFailure does exactly that. I'll mirror the existing helper and return it as a plain Object, since Result is an inline class and Java sees it erased. For leanback, a row's Presenter.ViewHolder exposes only a generic view. I cast it to ListRowView and call getGridView, then read getSelectedPosition from that grid.

The "2" suffix on the new names is unclear. I'll keep it, probably to avoid clashing with similarly named methods elsewhere. The cast assumes the holder belongs to a ListRowPresenter row. Any other row type throws ClassCastException, and a caller passing a header or custom row needs a look. A test should check that createFailure round-trips through throwIfFailure and rethrows the same exception, and that the selected position matches the grid's.